Several helper classes that work on behalf of the home fragment keep their reference to it in a property called `self`. Some also use vague names like `holder` for a message or list entry, and `result` for the success text. In Kotlin, `self` reads like a receiver keyword and hides what the object is. `holder` suggests a RecyclerView view holder when it is not one. The code is harder to read and review than it needs to be. The wanted outcome is clear, descriptive names throughout these helpers, with no change in behavior.

HomeListener takes the HomeFragment as a constructor property named `self`, and every use goes through that name. It handles several jobs. It turns follow mode off on a gesture camera move. It applies insets to the bottom sheet behavior, the bottom view, the info and setting buttons, and the root binding. It also observes either heatmap data or a message list depending on `mode`. The same `self` convention appears in the timer tasks, the view model factory, and the ban, recall and set-canned coroutines. Those coroutines also call their message or entry `holder`, and the ban and recall coroutines call the toast text `result`.

The problem is naming only. `self` does not say which object it is, and it reads oddly in Kotlin, where `this` is the receiver. `holder` is misleading in code that sits next to a RecyclerView adapter. In BanMessageCoroutine it is a plain Message. In RecallMessageCoroutine and SetCannedCoroutine it is a MessageAdapter.MessageItem.MessageEntry. `result` sounds like a response, but it is the text shown when the request succeeds.

I'll rename `self` to `fragment` in every helper, and `holder` to `message` or `entry` to match its type. `result` becomes `successText` in both BanMessageCoroutine and RecallMessageCoroutine so the two read alike. One alternative is to turn these classes into inner classes or lambdas inside HomeFragment so no reference is needed at all. That would move a lot of code and change structure, so I'm not doing it. A pure rename keeps each class separate and cannot alter logic.

The properties are private, so renaming them does not affect callers. Callers pass arguments by position, which I expect, and positional calls keep working. Named arguments such as `self =` at construction sites would break, though, so I still need to search for those. I'm leaving the order of the constructor parameters alone. RecallMessageCoroutine passes its values into BanMessageCoroutine in order: fragment, message, a fixed reason, then the success text. Nothing in the blank-reason check, the shared-preferences ban list, the `indexOf` removal, or the toast choice should change apart from the identifiers they use.

Because behavior should be identical, a test should confirm the code behaves the same before and after the rename. A gesture camera move should still turn follow mode off. After insets are applied, the info and setting buttons' top margins should equal 2dp, truncated to whole pixels, plus the status-bar inset. A blank reason in BanMessageCoroutine should still show the dialog and send no request. A recall should still show the recall success text on success and the ban-failed text otherwise. A clean compile across the module is the main check that no rename was missed.